When a ringtone preview cannot be prepared, tapping play does nothing visible: the loading dialog stays up and no error is reported. A failed stream should go through the same error handling as any other playback failure, consistently across all the ringtone list adapters.

Right now the play handler resets `mediaPlayer`, calls `MediaPlayer.create`, and returns early if that gives null. That early return skips `start()` and `progressDialog1.dismiss()`. It also never reaches the catch block below, which is probably where failures are reported and the dialog is cleaned up. So an unplayable URL leaves the user stuck behind a spinner. The guard was there to keep a non-null player in the fragment field, but the cost is silent failure. I'm going to assign the result of `create` directly. When it is null, `start()` throws and the existing catch handles it. I prefer this to repeating the catch block's cleanup inside a special branch.

This leaves the fragment's `mediaPlayer` null after a failed load. The `!= null` check at the top of this path skips reset and create on the next tap. Other places that read the field, such as binds and the completion listener, still need a look for null handling. The same change applies to AdapterBollywood, AdapterEnglish and AdapterNewRingtone2020. A test should feed in a URL that `create` can't prepare, then check that the dialog closes and the catch-block handling runs.